Validating a workflow template fails when a transition enters or leaves a super state. The template builder writes such transitions as jPDL paths, such as "group1/Node1" for a node inside a super state and "../end" for a target outside it. The graph used for validation looks up the target by its full name, finds no node, and the build throws. A template with a start state leading into a super state, and a node inside it leading out to an end state, should validate with no messages. This matters because the builder produces templates of exactly this shape.

Today GraphFactory adds edges by looping over the top-level nodes and, for each transition, calling findVertex with transition.getTo() as it stands. Vertices exist only for the nodes of the graphed container. A target like "group1/Node1" has no vertex, so findVertex returns null and the isSuccessorOf call on it throws, as the existing comment warns. Transitions declared on nodes inside a super state are never visited. So an exit like "../end" is missing from the graph entirely, and the super state looks like a dead end.

I want the graph to treat a super state as one vertex. An entering transition should end at the super state's vertex, and an exiting transition from any node inside it should start there. I'll move the per-node loop into a recursive addEdges. It takes the source vertex to use and an "up" prefix, which is "" for top-level nodes and gains "../" for each level of nesting. A target that does not start with the prefix stays inside the super state, so it is not an edge of this graph and I skip it. For targets that do start with it, I strip the prefix and split on SemanticElementUtil.TRANSITION_PATH_SEPARATOR. The first segment names the top-level vertex: "group1/Node1" resolves to group1, and "../end" seen from inside group1 resolves to end. I pass the outer vertex down as the source so that nested nodes attach to it.

One alternative is to flatten the super state and give every inner node its own vertex. That would change what the other graph checks see, and path names would need full resolution. Collapsing fits the existing one-vertex-per-container-node model.

Some edge cases. Deeper nesting works because each level adds another "../" to the prefix. The existing rule of one edge per ordered pair still applies, so two exits from different inner nodes to the same target collapse into one edge. A target with a prefix but an unknown name still yields null from findVertex and still throws. That behaviour is unchanged, and I am not adding handling for it here. I also still need to check whether other validators resolve transition names in the same raw way.

The test should build a template with a start state leading to "group1/Node1" and Node1 leading to "../end". It should run the full validation service on it and assert that no message codes come back.